When a user picks a language in the initial language-selection list, the click listener can be told a different row position than the one whose language was actually saved. The reported position should always match the row that was stored, so callers act on the right item.

In the click handler I read getAbsoluteAdapterPosition() once to look up the MasterLanguage to save. Then I set AppState.email, write several keys to userSession.editor (including app_language_id), and commit. After all that, I call getAbsoluteAdapterPosition() a second time to pass to recyclerItemClick.onResult. The comment says AppState.email is set before the full rebind. Between the two calls the adapter may be changing. If it is, the second read can give another position, or NO_POSITION. The listener would then act on a row other than the saved one.

I'll read the position once into a local and use it for both the lookup and the callback, so they cannot disagree. Guarding against NO_POSITION before the lookup could also help, but that changes behaviour, and the existing try/catch already absorbs a bad index. A test should click a row and check that onResult gets the same index whose language id was stored under app_language_id.